The medal screen, and several sibling screens such as treasure hunt, shop and activity center, refer to images, sounds and UI particles by bare integer indices into the packed asset table. Nobody can tell which texture 562 or which sound 69 is without looking it up. Whenever the asset pack is rebuilt and its ordering shifts, these screens can quietly show the wrong picture or play the wrong sound. Every asset reference on these screens should use the named identifiers the asset table provides, so the code reads clearly and stays correct when assets are repacked. On-screen behaviour must not change.

Right now the medal screen builds everything from raw numbers. The backdrop is `PAK_ASSETS.imageNameStr[1009]`. The tab images are 558, 560 and 567, and the tabs switch between 560/567 and 561/559 when pressed. Row backgrounds are 562, the progress bar pieces are 564, 565 and 566, reward icons are 698 and 709, the number fonts are 588 and 594, the claim button is 75 and the claimed image is 33. Every touchDown handler plays sound 69, though the group listener does so only when the target is a MyImgButton. None of these say what they are. Their correctness depends entirely on the current order of the packed asset list.

That order is the real problem. These integers are indices into a table that is regenerated from the asset folder. Adding or renaming one image can move everything after it. The compiler cannot catch a stale literal, so the breakage only shows up as a wrong texture at runtime. The clip-area code is a good example: it calls `MyAssetsTools.getRegion(564)` three times to size the progress bar. If 564 ever points at a different region, the bar width math is silently wrong.

I'll replace each literal with the matching constant from PAK_ASSETS: IMG_MEDALn, IMG_PUBLICn, IMG_NUMBERn, IMG_BUTTONn, IMG_LUCKDRAW1, IMG_1 and SOUND_U_BUTTOM. I could instead define private constants in each screen, or look textures up by file-name string. Local constants would just copy the numbers and go stale the same way. String lookups give up compile-time checking. PAK_ASSETS is already the central table these screens index into, so its constants are the single source of truth. The medal numbering looks alphabetical, with medal10 sitting between medal1 and medal2, which probably explains why 559 corresponds to IMG_MEDAL10. I still need to check each constant's value against the literal it replaces rather than assume.

The mapping has to be exact, because the point is to keep behaviour identical. The two tab listeners are paired: the "now" tab sets MEDAL2 and MEDAL9, and the "past" tab sets MEDAL3 and MEDAL10. If these get crossed, the pressed-tab look is lost. The claim button must still switch to the same image that state-2 rows show, so both use IMG_BUTTON2, and the one-time-claim behaviour stays as it is. The gold-versus-other reward icons must keep their two distinct constants in both the now and past lists. The progress clip must use the same region constant in all three `getRegion` calls.

The same treatment applies to the other screens that share the backdrop index 1009 and the button sound 69. Treasure hunt also uses UI particle IDs 105 and 106, and reuses 989 and 992 in both halves, so each repeated literal has to map to one constant. In the shop, the duanxin/disanfang texture pairs must stay in step between the initial setup and both touchUp handlers. The existing comment there still cites the raw numbers, so I should check that it stays accurate. The activity center needs the same replacements. Other screens probably use these indices as well and should be converted too.

For testing, the key check is that each constant I use has the same integer value as the literal it replaces. A simple assertion per pair would catch any mismatch at build time. After that, I'd open the medal screen, switch tabs both ways, check that the progress bar width still follows the du percentage, claim a reward, and confirm the button sound. Doing the same quick pass on the other converted screens should show that nothing visible has changed.